With categories chosen, the artist results in search come from a join that mixes two ways of linking an artist to an event. It is hard to follow and probably slow. Artists should match through their event-artist links, and the results should stay correct.

The artist query in SearchViewModel links Artists to Events with an OR. One side is the direct Events.ArtistId match. The other is a correlated IN subquery against EventArtists. It then joins json_each(Events.CategoryIds) to filter by initialIds and IsLineup = 1. An OR across a column and a correlated subquery probably keeps SQLite from using an index on the join, so it may scan every event for every artist. It also hides which table really defines the relationship. I want to treat EventArtists as the single link: Artists joins EventArtists on ArtistId, then Events on EventId. I keep DISTINCT, because an event matching several selected categories still produces several rows.

The risk is artists whose only link is Events.ArtistId. They would disappear unless EventArtists also holds the event's own artist. I still need to check that the synced data and test fixtures do this. The Midnight Owls on event 204 is the case to watch, so its test comment should stop saying it comes in "not through EventArtists". The test should confirm that "owls" still returns that artist under Indie, and that an artist whose events are all outside the chosen categories does not appear.